The settings screen's tab area, which shows either the permissions section or the connection section for the selected tab, does not work with the Jetpack Compose runtime that the rest of the app's screens use. The renderer behind it is written against its own function, composer, state and "empty slot" types. The Compose settings screen cannot hand it the tab state it holds, and cannot pass it as tab content when switching tabs. The tabs should render and switch through the standard Compose runtime, with the same behaviour as today.

TabContentRenderer is the per-tab content callback. It reads the AppTab ordinal and picks one of three paths. Ordinal 0 shows AppUtils.PermissionsSection and ordinal 1 shows UiHelpers.ConnectionSection. Any other value opens and closes a group and then fails through Adjuster.fail(). For both real tabs it remembers a StateLambda over tabState, with tags 6 and 7. That lambda is rebuilt only when composer.changed(tabState) is true or the slot still holds the empty marker, and is then passed to the section. Everything is typed against QuadFunction, UiComposer, MutableValue, EmptySlot.EMPTY, LayoutState and UnitValue. The settings screen keeps its selected tab in a Compose MutableState and passes the renderer to AnimatedContent, which calls it with a Compose Composer. So the present types do not fit.

I will move the class onto the runtime types. It will implement Function4 and hold a MutableState. It will cast the third argument to Composer and use Composer.Companion.getEmpty() as the sentinel. Each branch will be bracketed with startReplaceGroup/endReplaceGroup, and it will return Unit.INSTANCE. I am keeping the group keys and the StateLambda tags exactly as they are, so the slot layout stays stable. I am not adding a local wrapper that adapts Compose objects to the old types. That would keep two parallel abstractions alive and would still leave the sections being handed something they cannot use. The impossible-ordinal path will call Preconditions2.noWhenBranch(); the name is unclear, so I need to confirm it throws the way the old call did.

The sentinel matters most. If the comparison used any object other than the runtime's own empty value, the StateLambda would be built only when composer.changed(tabState) returned true. Whenever that was false while the slot was still empty, the raw slot value would then be cast to Function0 and throw. The cast to Function0 assumes the sections now take a Function0 and that StateLambda implements it. I still need to check that PermissionsSection, ConnectionSection and StateLambda's constructor agree with the new types.

A test should compose the settings content with each tab selected and check that the matching section appears. It should flip the MutableState and check that the other section takes over. Across recompositions with an unchanged tabState, the same remembered lambda instance should be reused. Replacing the MutableState instance should cause a new lambda to be created.